The drawing object behind the hero card's 96dp icon is called SpirographCanvasDraw, but its own comment says it draws a person silhouette with a small badge. The name misleads anyone reading the card or reusing the icon. It should get an accurate name, and the drawing and layout should stay exactly as they are.

AttendanceHeroCard passes SpirographCanvasDraw as the onDraw of a 96dp Canvas, above the "Face Attendance" title. That object is an internal singleton implementing (DrawScope) -> Unit. Its comment describes a head-and-shoulders figure with a badge at the lower right, not a spirograph. I want the name to say what is drawn, so PersonBadgeCanvasDraw. Adding a typealias or keeping the old name as a wrapper would leave the misleading name in place, and since the object is internal, a plain rename is cheaper.

This is a rename only. The invoke body stays the same, and so does the card: the Canvas size, the spacer, and the text. The definition's file also moves, so any imports elsewhere in the module probably need updating. I still need to search for other references to SpirographCanvasDraw. A compile check covers the rename. If there is a screenshot test for the card, it should show identical pixels before and after.